The pager's pause state is called `autoScroll`, but it is true when automatic paging is stopped, so the name says the opposite of what it means. Readers misread conditions like `!autoScroll.value` as "auto-scroll is off". The name should state its real meaning everywhere the state is passed around.

Today `PagerWithIndicators` keeps a `MutableState<Boolean>` named `autoScroll`, and its own comment says it "pauses automatic page changes while true". `PagerTapHandler` sets it to true on a long press. `PagerTapResetCoroutine` clears it when the press ends. `PagerAutoScrollLoop` advances only when it is false and `stage` has reached 14. So the value really means "paused", and checks like `if (autoScroll.value) stage.intValue = 0` in `PagerPageAdvance` read backwards. I could flip the boolean's meaning so the old name fits. That would mean inverting every read and write and the tap logic, which risks changing behaviour. Renaming to `isPaused` keeps every condition exactly as it is.

This is a pure rename with no behaviour change. The state is threaded through many places, so every parameter and use should change together so the new name is used consistently. That includes `VipScreenContent`, `PagerAutoScrollLauncher`, `PagerAutoScrollLoop`, `PagerPageAdvance`, `PagerSnapshotCollector`, `PagerSnapshotStateHandler`, `PagerTapHandler`'s property and `PagerTapResetCoroutine`. `VipScreenContent`'s own parameter name probably needs the same rename. Existing tests of the long-press pause and resume should pass unchanged.